The note list's delete-click handler is hard to follow. It extends and implements types with cryptic short names such as i_2 and l_2, overrides a method called b, reads its bound activity from a field called b_3, and shows the confirmation dialog through e.u.a.H. Anyone reading or debugging the delete flow cannot tell what these are. The handler should be written against the real Kotlin function-reference and runtime types, with a readable dialog call. The delete confirmation must behave exactly as it does today.

Right now NoteDeleteClickHandler extends i_2 and implements l_2. It overrides b(Object), null-checks the note through j_2.e, and casts b_3 to ListNoteActivity. It then hands DeleteNoteAction and NoopAction to e.u.a.H along with the delete, confirm, ok and cancel string resources, and returns n_2.a. Nothing is actually deleted at this point. The handler only opens a confirmation. The problem is readability. These names hide that the class is a Kotlin bound function reference: i_2 is FunctionReferenceImpl, l_2 is Function1, b is invoke, b_3 is receiver, j_2.e is Intrinsics.checkNotNullParameter, and n_2.a is Unit.INSTANCE.

I'm moving to the kotlin.* types and the readable dialog helper, DurationFormatter.showConfirmDialog, in the same pass as the edit and item handlers and the account classes. If this file were left on l_2 and i_2, it would not fit an adapter typed on Function1. The call shape stays the same: activity, the four string ids, DeleteNoteAction and NoopAction.INSTANCE. The Objects.requireNonNull check and the unused DEFAULT_FLAG2 read stay as they are. I'm also rewording the comment so it no longer names e.u.a.H.

Other places still need a look. The constructor's name and descriptor strings must still match deleteClick(Note), and whatever calls invoke needs to find this class under Function1. I need to confirm that showConfirmDialog keeps the same parameter order as the old call, since swapping ok and cancel or the two actions would be easy to miss. A test should check that invoking the handler shows the confirm dialog, deletes nothing until the positive button is pressed, runs DeleteNoteAction on ok and NoopAction on cancel, and returns Unit.INSTANCE.